DocumentItem exposes the same stored data under several names: the path list can be reached as images, imagesJson, filePaths or setImagesJson, and the children as childJson or get/setFileDaoBeans, with similar aliases for name, time, type and selection. Callers and tests use whichever spelling they like, so the same data is hard to follow. Each field should have one name that every caller uses.

PhotoEditTest builds documents by assigning images and checks results by reading child.images and stored(id)!!.images. PhotoViewModelTest relies on the aliasing outright: it writes a child with timestamp and setImagesJson, then reads it back through docId, filePaths and title. I want to remove the aliases rather than add one more, so every call site has to move to the single names: pathsJson for the path list, childrenJson, name, modifyTime, isSelected, type and documentType. That covers PhotoListActivity, DocumentActivity, PhotoEditActivity and DocumentSearchActivity as well as the tests, along with comments that still say childJson. In this test file only the path-list spelling changes. The folder helper already uses childrenJson, and the delete and choose flows stay as they are.

Children are stored through Gson as JSON inside childrenJson, so the key Gson writes for pathsJson probably needs a look. If it differs from the key older rows used, existing nested data may no longer read back. The tests should still check two things: after deleting pages inside a child document, its pathsJson holds exactly paths 0, 2 and 4 in that order, and after the choose flow the stored record's pathsJson equals the paths minus the first.